The app has no way to fetch people who are physically close to the user. Discover needs a nearby list, filterable by gender or open to anyone, built from the user's last known location. This lets a nearby page load fresh users alongside the existing recommendations.

UserRecommendApi currently holds only the recommendation call. That call returns ApiUserRecommendBean and fills defaulted query parameters such as adhoc and session_id from InkeConfig and MiddleGroundComponent. The backend has a nearby endpoint that returns users wrapped under a list field, so I need a new suspend GET method on this interface and a response type, ApiUserNearbyBean, to read it. Callers probably reach the method through a helper that resolves the service from RetrofitManager and hands back the data on success. Gender stays a required argument, with -1 meaning any. I give latitude and longitude defaults taken from LocationComponent.lastLocation, parsed with toFloatOrNull, the same way the existing method defaults its parameters, so that callers do not have to collect coordinates themselves.

The main edge case is a missing location or coordinates that won't parse. In both cases the defaults become 0f. That sends 0,0 rather than failing, and I should check that the server handles 0,0 sensibly. Defaults are computed at call time, so they follow the latest location. A test should confirm that the query carries gender, latitude and longitude, that a null lastLocation yields 0f for both, and that the list parses into UserRecommendBean items.